The view lookups in DevToolsActivity's findViews still wrap every findViewById call in an explicit cast to LinearLayout, ProgressBar, TextView or RecyclerView. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The same cleanup is happening in other screens. The wanted result is plain findViewById calls for the apk and installed panels, with the same views bound to the same fields and no change in behaviour.

Today findViews assigns twelve fields, six for the apk panel and six for the installed panel. Each assignment casts the result of findViewById to the field's declared type. Since findViewById is generic and infers its type from the target, the cast only restates what the compiler already knows. The same redundant-cast cleanup is being done in IconSizesActivity, AdManager, PackageDetailActivity and AboutDialogFragment, so this file should match them. I remove the casts and leave every field and resource id as it is. Note that apkResultList still looks up R.id.rv_list while the installed list uses R.id.installed_result_list. That mismatch is outside this cleanup, so I keep both ids exactly as they are.

Dropping a cast means a view whose real type doesn't match its field now fails with a ClassCastException at the assignment. That is the same place it fails today, so the runtime behaviour is identical. This does depend on the compile SDK providing the generic signature, which it probably does given the other files. One cast, installedLoadingProgress, has odd spacing; that goes away along with the cast, and the unusual indentation on the first line can stay. Nothing else needs changing. Compiling without cast warnings, and opening the screen so both panels inflate and bind as before, covers the check.